On the forgot-password screen, the show/hide eye for the first password field keeps its state in a field named for the SMS-sent state. This is misleading and ties visibility to unrelated SMS state. Each password field's visibility should have its own clearly named state.

Right now ForgotPsdTogglePasswordClickListener flips activity.smsSent, sets ivPsdHide's selected state from it, and then uses it to choose whether to show the password. The listener for the new-password field does the same with psdVisible and ivPsdHideNew. So the first field's visibility lives in a boolean whose name suggests SMS state, sitting next to countDownTimer and countdown. Anyone reading or extending the SMS flow could easily misread or reuse that flag.

I'll shift the names so each flag matches its field. The first toggle uses psdVisible, the new-password toggle uses a separate flag, and smsSent is dropped from ForgotPsdActivity. I'm renaming rather than adding a third field, because keeping a dead smsSent around would invite exactly this confusion again. Because the field goes away, every other use of smsSent needs a look; any real SMS logic reading it probably needs its own state. The debounce check, the Checkable bypass, and the cursor handling stay the same. Tests should confirm that each icon toggles only its own flag and selection, the two fields stay independent, and both start hidden.